Opening the current store on the map from the dashboard menu (and from the store profile screens) builds the geo query by pasting the raw address and store name into the URI. Addresses with spaces, commas, '#', '&' or similar characters can produce a broken or truncated search. Maps should receive the full address and label intact.

The map menu item in DashboardActivity builds "geo:0,0?q=" followed by the formatted store address, a space, and the store name in parentheses. That concatenated string goes straight into Uri.parse with no escaping. A '#' in an address like "Unit #4" would be read as the start of a fragment, and an '&' would split the query. Either way the maps app gets only part of the address, or the wrong label. The store name comes from user data, so its contents can't be controlled either.

My fix is to wrap the whole query value, address plus the bracketed label, in Uri.encode, leaving the "geo:0,0?q=" prefix as it is. I'll pass "+" as an allowed character so a '+' already in the formatted address is not escaped. The same builder appears in StoreProfileActivity and StoreProfileTabletActivity, so both get the identical change to keep the screens consistent. A test should check that the started intent's data decodes back to the exact address and label, including one with '#' or '&'.